The group editor's tests only cover creating a new group and the required-title check. Nothing exercises editing an existing group, the team-sharing paths, or the smaller screen behaviours. These include the sharing confirmation, the screen for sharing a group's hosts, the warning about hosts of a team the user has left, save failures, the team flow for free users, parent-group effects, the unsynced-data popup, screenshot protection, section expansion and the password reveal. These paths touch stored data and team state, so regressions there are costly. I want end-to-end coverage for each of them.

The test class today drives the real editor activity through Robolectric against a real SAFactory database. The visible test fills nothing, saves, and expects the "Required field" error on the alias field, an unfinished activity and an empty group table. The helpers it relies on (open, field, section, save, latestDialog, idle) already cover launching, reading fields, saving and inspecting dialogs. So new scenarios can be written in the same style without touching production code.

What is missing is any scenario with pre-existing data or team state. I need two fixtures. The first, storedGroup, saves an SSH config on port 22 and a "prod" tag, then a group linked to both, optionally marked shared, and returns its id. The second, joinTeam, writes the stored state the editor reads for team membership. That is a pair of key-value entries under opaque byte-string keys, plus the readable preferences key_is_team_owner and key_account_user_type set to "Team". I keep these as fixtures and do not mock the storage, so the tests stay as close to a real session as the existing one.

I use the real flows and not calls to fragment internals, because the behaviour worth pinning lives in the dialog sequences. For a shared group, unchecking show_hide_sharing and saving must ask "Change sharing?". The negative button must leave isShared true and keep the activity open. A second save with the positive button must clear the flag and finish. For a newly shared group that has hosts, confirming must start GroupSharingActivity for a result and not finish. That screen should read "1 hosts in Web will be shared with your team." and return RESULT_OK. Delivering that result back must then persist isShared and finish. A shared group holding hosts, opened without team membership, must first show the removed-team message and only then the sharing confirmation.

For the failure path, I want a real storage error and not a stubbed adapter. So I open local_storage.db directly and drop ssh_config before saving. The "Saving error" dialog's message should mention ssh_config, and the activity must stay open. For a free user, the team-sharing checkbox should be visible but disabled until a title exists, while the regular sharing layout stays gone. Saving with it ticked should start TeamTrialViaSharingFlowActivity with group_id_key -1, sharing_key "GROUP_SHARING" and editorGroupName "Web", and save nothing. A 1002 result carrying groupIdForUpdate 7 should land in the fragment's hostModel.groupId.

The remaining checks are smaller UI contracts. Choosing a parent group from the dialog hides the sharing layout. An unsynced group (status 1) makes the unsynced_data menu item handle selection, show the popup text, and carry an icon alpha of 128. The screenshot_protection preference sets FLAG_SECURE on the window. In the config sections, collapsing SSH changes the title from "SSH" to "SSH/Mosh". Expanding telnet shows shared_mode_text once sharing is on. The backspace checkbox sets isBackspaceSet. The pass_lock_button toggles the password field between no transformation and PasswordTransformationMethod.

The existing-group test should pin what an edit must preserve. It checks that the loaded title, port and tag are shown. After editing, there is still exactly one group row with the same id and the new title, it still points to config 1, the config's port becomes 2200, and the tag list is still just "prod". The new tests need extra imports for PasswordTransformationMethod, WindowManager, PopupMenu, ToggleButton, TermiusStorage, HostDBModel, TagDBModel and the two navigation activities. Nothing outside this file should need to change.